Several value classes, UserProfileDetail among them, build their hashCode through a static helper, io.realm.t0_2.b. The name says nothing about what it does, and it ties plain profile models to a database package. I want these hash methods to state their arithmetic directly, with no realm import, while returning the same hash values as today.

UserProfileDetail.hashCode seeds the result with id.hashCode() * 31. It then passes email, profileImageUrl, firstName, lastName, language and country through t0_2.b(value, result, 31). The gender int and the null-guarded mobileNumber and apps are folded in by hand. From how the calls are placed, t0_2.b(x, acc, 31) probably computes (x.hashCode() + acc) * 31. That is the same step the hand-written lines already use. Before I inline it, I need to confirm the helper really does that and does nothing extra, such as handling null. If it treats null differently, inlining would change what happens for a null field. I am replacing each call with that expression and keeping the order and the gender step exactly as they are, so the hashes and the equals contract stay intact.

The same helper shows up in other models: UserProfileApp, UserProfileUpdateRequest, WifiData, several goal and data holders, and others. Each of those calls gets the same inlining, and each file drops the io.realm.t0_2 import. A test should fix a UserProfileDetail with known fields and assert the exact hash value. It should also check that equal instances hash alike and that a null mobileNumber or apps still hashes without throwing.